The chat fragment's colour-picking method keeps its character-code total in a variable named as though it were random, though the colour is fixed per username. The name should say what the value is, as part of wider naming cleanup, with every user keeping the same colour.

getColorHex adds up the character codes of the username in a local called rand. It reduces that total modulo the length of hexCodes and maps a remainder of 0 to the length. It then subtracts one to index the array. Nothing about it is random: the same name always yields the same colour, and the existing comment already explains it as a sum. So the name misleads anyone reading the code. I'm renaming the local to charSum. This follows the same cleanup going on elsewhere, where MyWebViewClient becomes ProgressChromeClient, jasonurl becomes jsonurl and viewHoldervar becomes holder.

This is a pure rename, so the arithmetic and the table stay untouched. I don't want to fold in any change to the mapping, because that would reshuffle colours for existing users. A test should pin that "Ab" still gives "#FF6699", since the code sum is 163 and the remainder is 1. It should also check that a name whose sum divides by 9, including the empty string, gives "#336699", and that repeated calls with the same name agree.